On the Quests screen, the dark panel and its green accent strip are painted after the screen's buttons, so the buttons end up hidden or washed out underneath the panel. The panel should sit behind the buttons, with the buttons and the title and streak text on top, matching the other menu screens.

Right now the render override, method_25394, calls super first and then fills the panel rectangle and accent strip with method_25294 before drawing the title and streak lines. I expect super's render to draw the vanilla background and then the child widgets. If so, the 0xE6141020 panel fill lands on top of the buttons, and that is the bug. The welcome, profile and profile settings screens have the same pattern, so I'm fixing all of them the same way.

I'll move the two fills into an override of method_25420, the background pass, right after its super call. That call probably does the vanilla world dimming. Then the panel is painted before the widgets. The text stays in method_25394 after super, so it still draws over everything. I'm not adding a manual background redraw or reordering the widgets, because the background hook already runs at the right time. Both methods need to compute cx, top and left the same way so the panel and text stay aligned. A test should check that the buttons render above the panel and that the title still shows.